Our hand-maintained Epoxy model classes, including the phone number input row, no longer compile against the Epoxy version we want to use. They should build again and behave exactly as before: same view construction, layout params and visibility callbacks.

Each model overrides buildView as protected. The Epoxy base class we are moving to probably declares buildView public, and Java does not let an override narrow visibility, so the override has to become public here. The same fix applies to the other generated-style models: Header, Table, Button, Card, ChatMessage and the rest. onVisibilityStateChanged also carries a @VisibilityState annotation on its int parameter. Probably that annotation no longer resolves or matches the new signature, so I drop it and keep a plain int. The body stays the same, so the listener still gets this, view and visibilityState.

I would rather match the base class than write adapter subclasses, because these files copy Epoxy's generated output. Any import used only by the annotation needs a look. It may be left unused or may no longer resolve. A test should build each view under a parent and check its layout params are unchanged. It should also check that the visibility listener still fires.